The shared button view model exposes its caption under several names: some screens set the caption through getText(), others through getLabel(), and one still calls isEnable(). Every screen should set button captions and enabled state through one consistent accessor each, so the button API is uniform and easier to maintain.

Today NightNoticePresenter builds its OK button with a ButtonViewModel and sets the caption through getText(), using the my_points_popup_ok string. Elsewhere, RedeemViewModel, ReceiptSubmitViewModel and ClaimVoucherPresenter set the caption through getLabel(), and ApplyCodeViewModel calls isEnable() where other screens call getEnabled(). That inconsistency probably reflects accessors that were renamed over time. I am settling on getMessage() for the caption and getEnabled() for the enabled state. I am moving every caller over rather than keeping getText() or getLabel() as aliases, because aliases would keep the ambiguity alive.

In this file I only switch the caption call. The visibility setting and the placeholder text are left alone. The remaining ButtonViewModel callers still need a sweep, and so do the bindings or layouts that read the caption field. A test should check that the OK button's caption still resolves to my_points_popup_ok and that the button stays visible.